Screen tests that bind the MQTT service leave their broker sessions and MQTT clients alive when each test ends. A late broker answer can then reach a screen belonging to the next test. Every such test should end its sessions cleanly so that tests stay independent and do not flake.

Today CreateFromScheduleActivityTest does its setup in a @Before method: it stubs the phone, binds the MQTT service, writes the FOS id and loads switches for "1". There is no teardown. The MqttService that Phone.bindMqttService builds is never destroyed. The MQTT clients that the screens register as local broadcast receivers keep listening after the test. Because of that, a broker answer that arrives after the test is over can reach a screen in the next test, which is running on a different phone. That is the leak.

The fix belongs in Phone, because every test that binds the service needs it. Phone should keep the service controller and offer one call that unregisters the receivers, destroys the service, and waits for the disconnect threads to finish. This test class then only needs an @After that calls that method. The same teardown goes into the other test classes that bind the service. DashboardPagesTest already has an @After, so the call goes into it there. A test should check that nothing from a finished test reaches the next one.